The task review service still relies on the landcloud copies of the user area services (the M-prefixed review, audit, super-user audit and manage area services). Other services that work with the same task areas are moving to the customtask module's services. This one should move too, so that area lookups for reviewers, auditors and managers come from a single source and give consistent results. The review service also needs to keep compiling and behaving the same for uploaders. When it builds its region-code-to-level map, the uploader area's level has to fit the map's value type.

MConfigTaskReviewService autowires MTbtskUserReviewAreaService, MTbtskUserAuditAreaService, MTbtskSuperUserAuditAreaService and MTbtskUserManageAreaService from the landcloud servface package. The same area logic exists as TbtskUserReviewAreaService, TbtskUserAuditAreaService, TbtskSuperUserAuditAreaService and TbtskUserManageAreaService in the customtask servface task package. MClueTransactService, MTaskTransactService and MTbtskFlowService are being switched to those at the same time. If I leave this class on the old interfaces, two parallel implementations stay in play for the same data, and retiring the landcloud copies becomes harder.

I want the change to be small. I'll replace the imports and the field types but keep the field names, including the odd mTbtskUserReviewAreaService, so that none of the many call sites further down need touching. That only works if the customtask interfaces expose the same method names and compatible signatures as the M-prefixed ones. I still need to check each call, and the compiler will tell me where they differ. I'm deliberately leaving MTbtskUserUploadAreaService, MTbtskRevokeRecordService and MTbtskRejectDefService alone. There is no matching replacement I'm ready to adopt for them, and mixing both families in one class is acceptable for now.

The one behavioural spot is the uploader branch that builds the region-to-level map with Collectors.toMap(TbtskUserUploadArea::getRegioncode, TbtskUserUploadArea::getLevel). The map's value type is probably Short, and getLevel on TbtskUserUploadArea probably no longer returns a Short. I'll convert it with a -> a.getLevel().shortValue() rather than change the map's declared type, because the map is shared with the other role branches, which fill it from their own area types. This adds an edge case: a null level would now throw a NullPointerException inside the lambda. Before, a null value would have failed inside toMap anyway, so the behaviour is no worse. Duplicate region codes still throw from toMap, as they did before.

A test should check that the service wires up with the customtask area services for the review, audit, super-user audit and manage roles, and that their lookups return the same regions as before. For the uploader role, it should check that listManageAreas results become a map keyed by region code, with the level values kept after narrowing to short. I also need to check the rest of the project for remaining injections of the M-prefixed area services, since some could still be in use elsewhere.